The environment configuration code still uses the old Java-style API: a singleton reached through `EnvironmentConfigs.instance`, and `EnvDetails` values changed through explicit setter calls. We want these to read like idiomatic Kotlin: the configs held directly on `EnvironmentConfigs`, and the `EnvDetails` fields as ordinary mutable properties. Callers such as the environment switcher must keep working, with the same environment order and the same custom-environment behaviour.

Today `EnvironmentSwitcher` builds its `environments` list inside `with(EnvironmentConfigs.instance)`. It reads `sitConfig`, `mockConfig`, `uatConfig`, `prodConfig`, `s1Config` and `s2Config` as properties, then appends a hard-coded `EnvDetails(Env.CUSTOM, ...)`. The custom-environment setter takes `environments.last()` and calls `setMobileAPIBaseURL`, `setWebBaseURL`, `setMobileAPIVersion`, `setAcquisitionAPIBaseURL`, `setAcquisitionAPIVersion` and `setBffURL`. That calling style matches a Java-style singleton with getters and setters, probably. Once `EnvironmentConfigs` becomes an object that exposes `getSitConfig()` and the other getters as functions, and `EnvDetails` exposes plain `var`s, this class stops compiling. It has to use `with(EnvironmentConfigs)`, call those functions in the same order, and assign the fields directly.

One trap is in the `apply` block. The function parameters have the same names as the properties, for example `mobileAPIBaseURL`. Writing `mobileAPIBaseURL = mobileAPIBaseURL` would try to reassign the read-only parameter and fail to compile, and the stored value would never change. So those assignments need `this.`. The `bffURL` assignment takes the parameter `bffUrl`, whose name differs in case, so it can stay unqualified. Nothing else in the block changes: the custom entry stays last, and `writeUrlMap` and `writeMap` still receive the same data.

Other callers also need updating. `DebugHeadersFragment` switches to function calls on the view model, and I still need to check the rest of the project for property-style access. A test should set a custom environment and check that every field on the last entry holds the new value. It should also check that the list order is unchanged.